The shared settings flags that drive playback in the TV screen have names with nothing to do with what they mean. Rewinding is tracked in a flag called "splash shown", forwarding in "update required", live mode in "animation enabled", player size in "logged out", and the seek step in "timeoutMillis". Anyone reading or testing the rewind, forward, live and resize paths has to decode this mapping, and mistakes are easy. The flags should be named for the playback state they hold, with no change in behaviour, so the code and tests read correctly.

In the TV fragment, startFrames records whether a frame-stepping session is already running by checking AppSettings.isSplashShown or isUpdateRequired. It then sets the first to the rewinding argument and the second to its opposite. The snapshot stepper reads the same pair to decide direction. It moves the timestamp back or forward by timeoutMillis divided by 1000, and while forwarding it jumps to live when a frame fails to load. setPlayerSize writes isLoggedOut, goToLive sets isAnimationEnabled, and both speed setters write timeoutMillis. None of these names describe the state, which is why the code is hard to follow. The fix is to give each field a name that matches its use: isRewinding, isForwarding, isLive, isPlayerLarge and seekTime. Everything else stays the same.

I could add an enum for the direction, or a wrapper object, in place of the two booleans. But the stepper tests each flag on its own, and "neither set" has its own meaning: the same frame is reloaded. A plain rename keeps that logic exactly as it is and keeps the work mechanical. It is cleaner to rename the whole state block of AppSettings in one pass than to leave half of it misleading. That block also holds the visibility flags and the device and brand fields, so those get names that fit their use, and the final field computed at class load gets a name matching its value.

Because these are public static fields, every reader has to move together: this fragment, the snapshot helper with its comment about the step size, and the playback tests. Anything else that reads the old names probably still needs a look across the project. The tests should keep pinning the same behaviour under the new names. Archive playback clears isLive and goLive sets it. setPlace toggles isPlayerLarge along with the layout width. clickForward sets isForwarding, and playFromJS or goLive clears it. After stopping, isRewinding is false.